On the edit-profile screen, saving without picking a new photo or touching the sex picker sends an empty head image and a gender of 0 instead of what the user already has on the server. So a simple name change can wipe the avatar and reset the sex. Separately, coming back from the photo picker or the real-name screen resets the name, sex and photo the user has just edited. Untouched fields should keep their current values, edits should survive those round trips, and the verification status should still update.

Right now imgUrl starts as an empty string and only an upload result (type 0) sets it. gender starts at 0 and only the sex picker sets it. Both go straight to alter on submit, so a submit without a new photo or a picker choice carries "" and 0. setView does not touch either field. It loads the server's head image into imgHead, sets etName from the UserInfo singleton, and sets tvSex from userInfo.getGender(). The screen therefore looks correct while the values it submits are not. setView also runs on every info reply. Those replies probably also arrive when the user returns from the picker or from SMActivity, so each one overwrites etName, tvSex and the avatar and throws away unsaved edits.

I'll add a filled flag. The first reply seeds imgUrl and gender from userInfo and fills the views as before. Later replies skip that block and only run the status switch, so the 审核中 state still appears after a real-name submission. I could instead treat an empty imgUrl or a zero gender as "not yet filled". But the server may itself hold an empty headimg or a gender of 0, and then those checks would keep refilling the form. A separate flag avoids that ambiguity. The javadoc on imgUrl and gender has to be updated to say they hold the server's value until the user changes them.

Tests should cover editing the name, choosing 男, uploading a photo and confirming. The saved username, a gender of 1 and a /files/ headimg should then show up back on the My tab. Another test should go through SMActivity and back, and check that tv_sm_state reads 审核中 and that ll_sm is disabled.